The resolver mishandles several common Java 8 idioms. An interface default method calling getClass() does not resolve, because Object's public methods are not found on interfaces or type variables. Implicitly typed lambdas passed to Stream.map, Comparator.comparing and ExecutorService.submit pick the wrong overload or infer the wrong type. These everyday patterns should resolve like javac does, and the resolve test fixture should cover them.

The fixture in ResolveTest exercises resolution of fields, inner classes, overloads, varargs, generic methods and a simple lambda. It has nothing for an interface member calling an Object method, and no lambdas whose meaning depends on inference or overload choice. Those cases fail today. Method lookup on an interface never falls back to Object's public methods, so getClass() inside a default method goes unresolved. For submit(() -> names.size()), the Runnable and Callable overloads both look applicable, and nothing prefers the one that returns a value. For map and comparing, the type variables are not inferred from what the lambda body returns or from the assignment target.

I'm extending the fixture rather than writing a separate test, so each construct is checked by the same resolve-every-reference pass. I add a Named interface with a default name() method. I also give run an ExecutorService parameter and add three assignments: a Stream<Integer> from map, a Comparator<String> from comparing, and a Future<Integer> from submit. The declared types pin down the inferred results. The test should fail unless every one of those references resolves without error. The SymCompileTest expectation for submit's parameter also changes, so it now compares the erasure, Callable, rather than Callable<T>.